Tests that open a screen with a single extra each build an Intent by hand against the Robolectric application, put one extra on it, and pass it to start. That is three lines of noise per test, plus two imports. Starting a screen with one extra should be a one-line call.

In this invitation-card test, cardShowsTheInvitationAndLongPressSharesIt builds an Intent for LiveRoomDetailActivity from RuntimeEnvironment.getApplication(). It puts the UseBean course under "id" and hands the intent to start. The same pattern repeats in the book catalogue, advisory, live room, works and PK tests, with Long values under keys like "id" and "beanbean". I'll add a start overload in AppTestBase taking the class, the extra's name and a Serializable value. It builds the intent and delegates to the existing start(cls, intent).

I'm using Serializable rather than one overload per type. It covers Long and, probably, UseBean, if UseBean implements Serializable. That needs a check, or the call won't compile. The existing start(Class, Intent) stays for cases that need more than one extra. Once each caller is converted, the Intent and RuntimeEnvironment imports become unused and should go. The tests themselves pin the behaviour: the room should still show "讲师：" after loading, so the extra must still reach the activity under the same key.